The song-restrictions delegate still reads the QM entries of the song-limit response as general song-info objects. That no longer matches the response types. The QM list now holds restriction configs, so the delegate has to work with that type to keep compiling and to keep caching restrictions by mid.

Right now SongRestrictionsDelegate keeps a Map<String, QmSongInfo> named qmSongs. In the refresh path it loops over songLimitList.getQmList() as QmSongInfo. For each entry that is non-null and has a non-empty getMid(), it stores the entry under its mid. The list's element type is changing to a restriction config type in a separate restriction package. So the loop variable, the field's value type and the import all have to follow. The same kind of type relocation is being applied across the protocol classes, where callbacks move to the app.filecache types. This file is the restriction-side counterpart.

I'm keeping the logic exactly as it is: the null and empty-mid checks, the lazy HashMap creation and the dataRefresh flag. Only the type changes. I need to confirm that QmRestrictionConfig exposes getMid(). Any reader of qmSongs that calls QmSongInfo-specific accessors probably needs a look too. A test should check that only non-null entries with a mid end up keyed by that mid after a refresh.